ScaleAnimation's constructor calls setFillMode with a bare 1, and BaseAnimation compares fill modes against a bare 0. Readers have to rely on comments to know what these numbers mean. The code should say its intent through the existing fill-mode constants, with behaviour exactly as it is now.

ScaleAnimation's constructor calls setFillMode(1). In BaseAnimation, setFillMode only tests for 0, so 1 takes the other branch, which enables fill and keeps the start state. The comment has to explain that "state 1 takes the non-zero branch." BaseAnimation already declares FILL_MODE_BACKWARDS as 1, so I pass that constant instead. It names the intent and leaves the value unchanged. The two constants f and g also equal 1 and 2, but their names are unclear, so I don't use them. I also rewrite the comment to talk about the named mode instead of the branch logic.

In BaseAnimation I make the same swap. The fillMode field default and the equality test in setFillMode use FILL_MODE_FORWARDS instead of 0. That is only behaviour-neutral if FILL_MODE_FORWARDS is 0, which is probably true, but I confirm it before relying on it. Values such as -1 and 2 still fall through to the start-state branch, exactly as before. A test should check that a fresh ScaleAnimation has fill enabled with the start state kept, and that a default BaseAnimation subclass still keeps GLAnimation's default fill flags.